The dialer helper class can set up the status and navigation bars, but it cannot start a call. Each screen that lets the user dial a number has to build the telecom request itself. I want one shared way to place a call to a typed number. It should use the default outgoing SIM, or the only call-capable account when there is exactly one. When call permission is missing, it should do nothing at all.

CallHelper currently holds only window and system-bar utilities, such as updateStatusBar and the light-status-bar toggling, so no shared call-placing logic exists. I plan to add a static makeCall that first asks the PermissionChecker whether call permissions are granted and returns silently if they are not. Otherwise it asks TelecomManager for the default outgoing account for the "tel" scheme. If there is none and getCallCapablePhoneAccounts returns exactly one account, I use that one. If there are several and no default, I attach no handle and let the system prompt. The call goes through placeCall with a "tel" URI, not an ACTION_CALL intent, so the chosen account travels in the extras. The calls are permission-guarded, so I suppress the MissingPermission lint.

The positionListener parameter goes unused for now. Its purpose is unclear, but I keep it so callers like DialActivity can pass it. Callers still need a review to route through this helper. A Robolectric test should grant CALL_PHONE, register one account with no default, and confirm placeCall receives that handle. A second test should revoke permission and assert that no call is placed.